When the PhonePe payment web view fails to load, the screen closes and reports the same result code as a successful payment. The calling screen cannot tell a failed payment from a good one by the result code. A load failure should report a cancelled result instead.

At present, showPaymentFailure in PhonePeWebViewActivity logs the failing URL, the failure reason and the error description. It then calls setResult(RESULT_OK) and finishes. Its own comments admit that the caller gets RESULT_OK just as on success, so a load failure and a completed payment return to the caller in the same way. The fix is to pass RESULT_CANCELED there and update both comments so they describe the new behaviour. RESULT_CANCELED is the standard Android code for an activity that ends without a result. It is also what the caller gets if the user backs out, so the caller probably already handles it.

I'm keeping the logging and the finish() call as they are. The success path stays on RESULT_OK. I still need to check callers that read onActivityResult and assume RESULT_OK means completion, or that handle cancellation in a special way. A test should force a web view load error and assert that the activity finishes with RESULT_CANCELED, while a successful flow still returns RESULT_OK.